The web page test stops once the page navigates to the moments screen. It never checks the share button in the page's top bar. That button should hand the page's address to another app, so a test should prove it opens a share chooser carrying the page URL.

Today the test in WebPageTest loads a page from the test server and checks that a JavaScript call answers with code 0. It then waits for the next activity and asserts that it is MomentActivity. Nothing covers the share action in the top bar, which probably lives on the view with id fl_right. I want to pin down what the user actually gets: an intent with action ACTION_CHOOSER whose wrapped EXTRA_INTENT carries the page's address as EXTRA_TEXT.

I'll reuse the same page and the same waitForNextActivity helper rather than write a new test. The page is already loaded at server.baseUrl() plus "events", so that exact string is the expected text. I compare against the full address, not a prefix or "contains", so a truncated or rewritten URL still fails. I also check the chooser action, because a direct send intent would look different to the user. One thing I still need to check is whether the earlier MomentActivity start could be returned again by waitForNextActivity.